In the add-customer screen, the callbacks that hand the view the lists of names for service location types, service technicians and tax rates run on the background io thread. The callbacks that deliver the full lists run on the main thread. The name callbacks most likely fill UI pickers or adapters, so touching views off the main thread risks crashes or flaky behaviour. All view callbacks from these loads should arrive on the main thread. The names should still arrive before the matching full-list callback, and name i should still match element i.

Each of the three loaders in AddCustomerPresenter builds the same chain: subscribeOn(Schedulers.io()), then a doOnNext or doOnSuccess that maps the items to a String[] of names and calls the view, then observeOn(AndroidSchedulers.mainThread()), then subscribe. Because the side-effect operator sits upstream of observeOn, it runs on the io thread. So onServiceLocationTypeNames, onServiceTechnicianNames and onTaxRatesNames reach the view off the main thread, while onServiceLocationTypesLoaded, onServiceTechnicianLoaded and onTaxRatesLoaded reach it on the main thread. The javadoc on getServiceTechnicians even states that the names callback runs on io. That is the root of the problem: the view is being driven from two threads.

The smallest fix is to move observeOn up so it sits right after subscribeOn in each chain. Then both the doOnNext/doOnSuccess and the subscribe consumer run on the main thread, in that order, for each emission. Another option is to drop the side effect and build the names inside the subscribe lambda before calling the loaded callback. That would also work, but it restructures every method for no gain. Keeping the operator and reordering leaves the shape the other presenters use. The name-building loop is trivial work, so running it on the main thread costs nothing worth measuring. The io work is the API call itself, and that stays under subscribeOn.

Ordering and index alignment do not change. The names array is still built from the same list in iteration order, and within one emission the side effect still fires before the subscriber. An error from the source still goes to view::handleError on the main thread, as before. The getServiceTechnicians javadoc needs updating to say main thread. The same pattern exists in AddTaskPresenter.getUsers, in both loaders in AddEstimatePresenter, and in RescheduleWorkOrderPresenter, along with their comments, so I am fixing them together.

A test should use a trampoline or test scheduler for io and main. It should check that the names callback fires before the loaded callback, that the name array lines up index for index with the list, and, with distinct schedulers, that both view calls happen on the main scheduler.